The interceptor adapter that is supposed to let a user's com.sytenix.httpcore.Interceptor run inside OkHttp does not work as an OkHttp interceptor. It declares itself as the library's own interceptor and takes and returns the library's Chain and Response types, so it cannot be added to an OkHttp client. User interceptors should run in the OkHttp call chain, and whatever they throw should still reach callers as an IOException.

OkHttpInterceptorImpl wraps a user Interceptor. Its intercept runs that interceptor inside a try, passes any Throwable, Errors included, through toIOException, and then turns the result back with the private Response.toOkHttpResponse, which only accepts a ResponseImpl and otherwise fails. The trouble is the types: the class implements com.sytenix.httpcore.Interceptor, and intercept uses com.sytenix.httpcore.Interceptor.Chain and com.sytenix.httpcore.Response. That can never be handed to OkHttp. Chain is now a top-level type in httpcore, not nested in Interceptor, so that signature would not even resolve. The fix is to implement okhttp3.Interceptor and take okhttp3.Interceptor.Chain and return okhttp3.Response. toOkHttpResponse must then return okhttp3.Response too, which fits ResponseImpl now holding an okhttp3.Response as okHttpResponse.

The chain wrapper probably already adapts okhttp3.Interceptor.Chain, since its OkRequest and OkResponse aliases now point at okhttp3, but how it is built here still needs a look. The KDoc still links to httpcore types and should be checked. Tests should register the adapter on a real OkHttpClient. They should pin down that a user interceptor's changes reach the call, that a thrown exception or Error comes out as an IOException, and that a Response not built by ResponseImpl hits the NotImplementedError path.